The complaint screen decides which menu items to show by comparing the complaint status against bare numbers, and the order and return screens do the same with order and return statuses. These codes should read as named meanings, so the visibility rules stay understandable and consistent across screens.

In ShopComplaintsView the menu logic offers menuCancel only when complaintRes.status equals 1 and menuClose only when it equals 2. Every other status hides both. The comment has to explain what the numbers mean because the code doesn't say it. The same literal-number pattern appears in the order detail, order list, order confirm, return view and complaint creation screens. I'm moving all of them onto shared named constants in BSConstant so each status code is defined once.

For this file, I'll replace 1 with BSConstant.complaintStatus.DEALING and 2 with WAIT_CLOSE. The behaviour must stay identical, so I need to check that those constants really hold 1 and 2 and have a type that compares correctly with status. The simple if/else structure stays as it is. A test should show cancel visible only for the dealing status, close visible only for the wait-close status, and both hidden for anything else.